The admin report details screen does not show the lottery online cash-out and instant cash-out figures in its payment section, and it probably fails when it tries to fill them. Admins reviewing a store's day need both figures shown next to the other payment totals.

In onCreate, AdminViewReportDetails looks up the payment TextViews for total cash, credit and EBT. The fields adminRprtViewDtlsPymtTxtViewLotteryOut and adminRprtViewDtlsPymtTxtViewInstant are never bound, so they probably stay null. Any later setText on them would throw, or the values would never reach the screen. The fix is to bind both fields in the same block as the other payment views. I am not adding new fields or a second lookup path, because the rest of the screen already uses this pattern.

The layout ids are odd: the lottery-out field maps to admin_rprtViewDtlsPymt_txtViewCashPayOut, and the instant field maps to admin_rprtViewDtlsPymt_txtViewLotteryCashOut11. The existing comment already warns that ids and labels don't line up for total sales, so I still need to check the layout to confirm each label matches its value. A test should open a day-shift user's sheet with empty night readings, edit the payment, and confirm the screen refreshes without crashing and shows the edited total cash.